SettingsStore carries several throwaway local variables that are each assigned once and read once right away. Examples are a message string in getSetting, a Properties alias in lookupSetting, and a File object used only to open an input stream when loading. They make the methods noisier to read. Tidy them away without changing any behavior, logging, or return values.

In getSetting, the catch block builds a message into `original` and then passes it straight to Logger2.log. In lookupSetting, `attempt` is only an alias for SettingsStore.properties, used for one getProperty call. In the loading code, `file2` is a File built from `filename` just to feed the FileInputStream constructor. None of these values is reused, so I can inline each at its single use and drop the declarations. I am keeping the string concatenation order, the stringTable indices and the `updated = ""` fallback exactly as they are.

The only ordering point is the catch block. There, Messages.getMessage is still evaluated before the concatenation, just as before, so any exception it throws surfaces the same way. Inlining `attempt` reads the same static field at the same point, after putDefault, and the method is still synchronized. Building the File inside the try-with-resources header keeps it within the outer try, so failures still land in the same catch. This is a pure refactor, so no new test is needed. Existing tests around getSetting's empty-string fallback and property loading should pass unchanged.